SwichStudentActivity no longer builds against the shared base module. The base module has moved its response callback and friend service into new packages, and it has renamed the static session fields on DataRepository. This screen still points at the old locations and the old field names. The student-switch and auto-login flows must compile again and must store the logged-in user and the active role in the fields the rest of the app now reads. If they don't, other screens will see a stale or null session.

Right now SwichStudentActivity imports ResponseCallback from com.xh.module.base.net and FriendService from com.xh.module.base.repository.service. After a successful login it writes the user into DataRepository.user and the role into DataRepository.currentRole. The base module has consolidated these. ResponseCallback now lives under com.xh.module.base.callback, services now live under com.xh.module.base.repository.impl, and the session state is exposed as DataRepository.userInfo and DataRepository.role. The other modules are migrating to the same names, such as FeedbackActivity, Fragment_email, and SchoolMasterFragment, which used to read user, userCache or currentUser. If this screen keeps writing the old fields, it either fails to compile or leaves userInfo unset, and the feature screens then dereference null when they call getRoles().get(0).

I'm only retargeting the imports and the field names, so the behaviour stays the same. In the auto-login callback, userBase still goes into the session, and the first role is still assigned only when role is null. In the student-switch path, the loop still picks the role whose id is 3 and clears roleSelection. I'm not adding aliases or keeping the old fields in the base module. Two names for the same state would let writers and readers drift apart again. The existing assumption that getRoles() is non-empty stays in place. Other code that still uses user, currentRole, userCache or currentUser needs a look. A test should log in through each path and check that DataRepository.userInfo and DataRepository.role hold the expected user and role.